Foreground service notification IDs are magic numbers scattered across several services (sync, upload, download, video call, incoming call). This makes collisions hard to spot and reasoning about them error-prone. The IDs should live in one shared, named place, with the values the services use now kept unchanged.

Right now SyncService calls startForeground with the literal 91, and the other services do the same with their own literals: 90, 92, 93 and 94. Comments elsewhere, such as DownloadService noting that its id differs from SyncService's 91, show that people already keep these in their heads to avoid clashes. I want each id to be a named constant in the shared Constants class, so the whole set can be read and compared in one spot. The same goes for the other stray literals nearby, such as the OkHttp timeouts and the permission request codes.

For SyncService this is just an import of rs.torlabex.closeout.utils.Constants and a swap to NOTIFICATION_ID_SYNC_SERVICE. The constant must keep the value 91. That also keeps the DownloadService comment's reference to 91 correct. I considered defining per-class private constants, but that would not make collisions visible. A test, or at least a quick check, should confirm the ids are non-zero and distinct from one another.